The phone-binding fragment calls its lifecycle hooks and host helpers through short, unclear names such as `Q0`, `a0`, `x()` and `q0()` instead of the standard Fragment API. It is hard to tell when the user listener is detached, which string the agreement toast shows, or what the finishing check tests. I want the fragment written against the normal, readable Fragment members, with the same behaviour, so the listener pairing and the finishing guard can be reviewed and trusted. Its sibling phone-bind screen needs the same treatment.

Right now `BindPhoneFragment` overrides `Q0()` and calls `super.Q0()` to detach `userListener` from `EventCenter`. It shows the agreement toast through `a0(R.string.agree_tip)`. `isActivityFinishing()` is built from `x()?.isFinishing` and `q0()`. From how they are used, these correspond to `onDestroyView`, `getString`, `activity` and `isRemoving`, but the names say nothing. The comment in `onViewCreated` pairs the attach with "the detach in Q0", which only makes sense if you already know what `Q0` is. The phone lookup also goes through `PhoneManager.getInstance()`.

I'll override `onDestroyView()` directly and keep the detach there. That way the attach in `onViewCreated` and the detach sit on the matching view-lifecycle pair, and the comment can name the method. The toast uses `getString`. The finishing check becomes `activity?.isFinishing == true && !isRemoving`, the same condition as before: the host must be finishing and the fragment must not be in the middle of removal. I'm not changing that logic. `PhoneManager` is now reached through its `instance` property, so I need to check that the manager really exposes it that way before compiling.

`PhoneBindFragment` gets the same mapping in Java. `isAlive()` uses `getActivity()`/`isRemoving()`, the inflate uses `getContext()`, and its `onDestroyView` hides the keyboard before calling super. The callers in the login handlers and `AccountFacade` that were renamed elsewhere also need a look so everything compiles together.

A test should pin down three things. First, the listener is attached once per view creation and detached on view destruction, including across a back-stack view recreation. Second, clicking the warning view with the box unchecked toasts the agreement tip. Third, `isActivityFinishing` returns true only when the activity is finishing and the fragment is not being removed.